The provider authority string "se.zalravia.dumbbell.provider" is repeated as a literal in the workout fragment, the set fragment, the copy and migration tasks, and the provider's own URI matcher. If it drifts in any one place, batches go to the wrong authority. Every caller should use one shared definition.

Right now WorkoutDataFragment calls applyBatch with the literal "se.zalravia.dumbbell.provider" in two places: the reindex after a drag-sort and the batch of delete operations. A comment beside one of them says it has to match the authority the provider is registered under. SetDataFragment, WorkoutDataCopyTask, DatabaseMigratorTask and the matcher inside TrainingProvider repeat the same literal. Nothing ties these copies together, so renaming the authority means finding every one. A missed copy probably shows up only at runtime, when applyBatch cannot resolve the authority.

I'm switching every applyBatch call, plus the matcher, to TrainingContract.CONTENT_AUTHORITY. That gives the provider and all its callers one definition, and it does not introduce a second holder for the value. The contract constant's value is something I still need to check against the manifest entry. Once every caller uses the contract constant, the "must match" comment no longer says anything useful, so I'm removing it. While I'm in TrainingProvider, I'm also routing the getType strings through Workouts and Exercises CONTENT_TYPE and CONTENT_ITEM_TYPE, and the database filename through TrainingDatabase.DATABASE_NAME. A test should confirm that reorder and dismiss batches still reach the provider, and that the matcher resolves workouts and exercises URIs built from the constant.